The strategy tests (J7) only cover a strategy taking over a queue when saved and being re-ranked. Nothing checks what the strategy edit page offers the analyst. That page needs the active analyst lookup lists with their key column, the key field's id, the grid templates that show that field, and the live block codes. Any of these could break without a test failing. I want a test that pins this behaviour down against the real database, so that changes to list parsing, field lookup or grid selection are caught before an analyst sees an empty or wrong edit page.

The existing test class gets the strategy service from the shared test context and works through a JdbcTemplate on the same data source. So far it covers queue takeover and priority saving, but not the lookups that feed the edit page. Those lookups go through the service calls getAnalystLists, getKeyFieldIdForAnalyst, getGridTemplatesForAnalyst and getBlockCodes. They read lookup list definitions, field definitions, grid templates and block codes, which is exactly where a mistake in SQL or parsing would go unnoticed.

I plan to seed the data the page depends on rather than rely on whatever the test database holds. I'll insert a field definition named HCT_TERM_CITY, then an ANALYST list in ACTIVE status whose typed columns are '$30.HCT_TERM_CITY'. The list name and field id must not clash with other runs, so both come from System.nanoTime(). The field id is 800000 plus id % 100000, to keep it in a range that ordinary data probably doesn't use. I'll delete the field definition again in a finally block so a failing assertion doesn't leave it behind.

The assertions follow the path the page takes. First, I find my list among getAnalystLists(0L) by name. Its analyst column must come out as HCT_TERM_CITY, which shows that the typed-column string is parsed past its length prefix. Next, I resolve the field id with a padded, lower-case " hct_term_city ". That edge case matters because the name may reach the service untrimmed or in a different case, and the lookup should still match. I set that id on the list's column and ask for grid templates. The result must include the grid named 'Default', and the template's fieldName must equal HCT_TERM_CITY ignoring case. I match on the gridId and fieldName keys because the service returns maps. Finally, getBlockCodes must return as many entries as FCM_BLOCK_CODE has rows with LOGICAL_DEL_IND = 'N', so logically deleted codes never reach the page.

Beyond the new test method, the test class needs an import of LookupListImpl from the rules domain, and its class comment should say that the edit page is now covered. assertTrue is already imported. I'm keeping this as an integration test against the real context instead of mocking the data access. The earlier tests here work the same way, and the risk sits in the queries and the parsing, which a mock would hide.